The control channel offers two ways to ask for a sync: the normal suspending requestSync and a second form that takes a hand-built continuation. That second form is a leftover. Sync requests should go through the ordinary suspending call only, so there is one entry point.

Right now the file has an extension `requestSync(timeoutMs, completion: Continuation<Any?>)`. It wraps the suspending `requestSync(timeoutMs)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That lets code that hands over its own continuation call in and get back either the result or the suspended marker. It duplicates the real entry point and needs the `Continuation` and intrinsics imports just for itself.

In AvfEngine the forward replay now bridges into the continuation-taking `applyForward` with `suspendCoroutineUninterceptedOrReturn` from inside real suspend code, instead of passing a do-nothing continuation. So I am dropping the requestSync adapter and its two imports, and callers should call the suspending `requestSync` directly. I still need to check every caller of the continuation form, since any that is left will stop compiling. A test should confirm that a caller awaiting `requestSync` gets the reply result both when it returns at once and when it suspends, and that the timeout behaves as before.